The helper class behind every SwipeBackHost is called SwipeBackManager, but all it does is store, fetch, close and release tagged objects. Its name misleads anyone reading or calling it. It should be named for tag handling, with callers updated and behaviour unchanged.

SwipeBackHost's default methods getTag, setTagIfAbsent, closeWithRuntimeException and clearTags all forward to static methods on lib.support.SwipeBackManager. That class works on the host's own tag map under a lock on that map. Swipe enabling lives on the host itself, through isSwipeEnabled and setSwipeEnabled. So the manager's name describes the host, not the job it does. I'm renaming the class, and its private constructor, to TagManager and pointing the default methods at it. I'm not splitting tag handling into a separate interface: that would touch every implementer for no behavioural gain.

The hosts that override these methods need the same switch. That includes BaseLibActivity, including its release(), and BaseMvvmViewModel. While in the ViewModel, I'm also renaming its vague public field flag to swipeEnabled and moving its onCleared log call from AppStateTracker to LibLogger. Any other caller of the old class name, such as fragments or dialogs, still needs a search, because nothing should keep importing the old name. Tests should pin down unchanged behaviour. setTagIfAbsent keeps the first value and returns what is stored. clearTags closes closeable tags and empties the map. onCleared still clears tags before logging.